The helper class `q_2` is called across the codebase: in scan-mode selection, in reconnect backoff, in feature-support checks and in a validator registry. Its name and method names (`m`, `n`, `i`) say nothing about what they test, so call sites like the reconnect delay logic are hard to read and easy to misread. The helper and its call sites should read clearly, and behavior should not change.

In this operator, `q_2.m(context)` is used twice. The first use picks SCAN_MODE_LOW_LATENCY over SCAN_MODE_LOW_POWER when building the scan settings. The second decides, along with `stateCode == 4`, whether reconnect waits only `baseDelay` rather than going through the backoff path. Both uses show that `m` answers whether the app is in the foreground. In other files, `n(features, id)` is a feature-absence test that leads to FcUnSupportFeatureException, so I'm renaming the class to `AppChecks` with `isAppInForeground` and `lacksFeature`. I prefer a rename to adding wrapper functions next to the old names, because keeping both would leave two ways to say the same thing.

The rename has to reach every caller: the import and two calls here, the packet and contact feature checks, and the `ConstraintRegistry` entry that refers to the class literal. In one handler, `q_2.i(type)` only gets the Java class, and `type.java` does that directly, so that import can be dropped. I also need to update the code comment about skipping backoff so it uses the new name. Nothing here changes behavior. A test should confirm that the foreground/background scan-mode choice and the baseDelay-versus-backoff choice come out as before.